The payment receipt screen still loads its receipt view through the old shared fragment loader and receipt factory. The receipt now belongs to the boleto fragment flow and the app's fragment utility. The screen should show the boleto receipt for the current payment response in the same container, without adding it to the back stack.

At present, showReceiptIndicator in PaymentReceiptActivity builds a fragment from ReceiptFragmentFactory, passing paymentResponse, and hands it to FragmentLoader.load. It uses the support fragment manager, container id 2131431719 and false as the last argument. The receipt fragment is now BoletoFragment, whose generated injection code is being reworked to obtain its beans from InjectedBeanFactory. So the activity should create it through BoletoFragment.builder().paymentResponse(paymentResponse).create(), note create rather than build, and place it with FragmentUtil.replaceFragment. I keep the same container id and the same false flag so the behaviour does not change, and I swap the shared imports for the new ones. I could keep FragmentLoader with the new fragment, but FragmentUtil is probably the project's standard helper now.

I still need to check that FragmentUtil.replaceFragment reads that boolean flag the same way FragmentLoader.load did. I also need to confirm that BoletoFragment's builder passes paymentResponse into the arguments that readArguments consumes. A test should open the activity with a payment response and check that a BoletoFragment carrying that response sits in container 2131431719.